The level chooser pager keeps all four pages of level tiles attached at once, even while only one can be seen. This costs memory and does layout work for tiles nobody is looking at. Pages that are off screen should be allowed to unload. The left and right arrows must still wrap correctly around all four pages, and refreshing tile states must not break when some tiles are not loaded.

The arrow handlers in MainActivity wrap on viewPager.getChildCount(). Right advances while the current item is below getChildCount() - 1 and otherwise goes to 0. Left goes to getChildCount() - 1 when it is on the first page. This only works because SlidePager sets setOffscreenPageLimit(3), so all four pages stay attached and the child count matches the page count. Once I drop that limit and add a destroyItem that removes pages from the pager, the child count becomes the number of pages currently loaded. Right would then wrap too early, and left would jump to the wrong index. The true bound is the number of pages, so I use getAdapter().getCount() in both branches and update the comments to match.

Unloading pages has other effects. SlidePager.refresh() calls findViewById for choose1 through choose16, and for tiles on unloaded pages that now returns null. It has to skip those, and those tiles should show their state when their page loads, which I should check instantiateItem does. The activity test that asserts choose16 exists after pressing start will fail, since the last page is no longer loaded at first. It should check choose1 instead. A further test should pin down wrapping: right on the last index goes to 0, and left on index 0 goes to getCount() - 1.